About a dozen dialogs each carry their own copy of the rule for when to drop the shared builder and its listener, with slightly different wording and order. I want that rule written once so the dialogs cannot drift apart and future dialogs get it right.

Right now `MemberCalculatorDialog.onDestroy` clears `mBuilder` only if the activity is not changing configurations and `mBuilder` is still the exact instance this dialog showed. It records that instance in its own private `mShownBuilder` and resets it afterwards. `ToTaoBaoDialog`, `ExplainDialog`, `SignDialog` and the others repeat this check. Some run it in `onDestroy` and some in `onDestroyView`, with the operands reordered or negated. The intent is the same everywhere, but every copy is a chance to get the identity or rotation check wrong.

My plan is to move the shown-builder field and the check into `BaseDialogFragment` as one helper each dialog calls. `setView` in the other dialogs keeps assigning `mShownBuilder`, so the field has to live in the base class. I also drop this dialog's own reset of `mShownBuilder`; I still need to make sure the base class clears it. Per-dialog cleanup such as nulling listeners stays local.

Tests should pin down three cases:
- A rotation keeps the builder.
- An older instance being destroyed does not clear a builder that a newer dialog has installed.
- The final destroy does clear the builder.